The key-entry passcode screen has a private helper called highlightKey. It does not highlight anything. It puts a digit key's background back to the application's frame when a digit is deleted. The misleading name hides what the undo path in deleteDigit actually does. It should be renamed so the name says what the helper does.

Today deleteDigit reads the last character of passcode before trimming it and passes that character to highlightKey. That method matches the character against "0" through "9". For the matching button it clears the background and sets app.getFrameResId(). Its own doc comment already says it resets the key's background and that anything other than a single digit is ignored. Only the name is wrong. A reader of deleteDigit would think the deleted key gets emphasised instead of restored. I'll rename the method to resetKeyBackground and update its single call site. I'll also change the nearby comment so it says "reset" rather than "highlight". Behaviour is unchanged.

KeyRePassActivity has a copy of the same method with the same call pattern, so it gets the same rename to keep the two screens consistent. Anything else calling highlightKey probably also needs checking, though the method is private. There is nothing new to test. Existing behaviour should still hold: deleting a digit resets that digit's key to the frame resource, and the rest of deleteDigit is unaffected.